The last-seen chat message list in the packet handlers is updated from more than one place without coordination. Concurrent additions, removals and pending-count resets can corrupt it. The ack counter and window must stay consistent, so chat acknowledgements to the server stay correct.

Today, when a signed player chat packet arrives, the handler adds its signature to lastSeenMessagesList. If pending then exceeds 64, it sends a ServerboundChatAckPacket with that count and resets pending to 0. A ClientboundDeleteChatPacket removes the signature from the same list. None of this holds a lock. The list is probably also read or drained on the outgoing chat path, likely on another thread. So an add, a remove, and the check-send-reset of pending can interleave. That could lose acks, double-count them, or leave the window inconsistent.

I'll guard each mutation with synchronized(this). I'm using the handler instance as the monitor because that is probably what the send side uses; that still needs a check. The add, the threshold check, the send and the reset must sit in one block, so the count sent is exactly the count cleared. The same change is needed in every version's handler. A test should run concurrent adds and deletes and assert that the acknowledged totals match the messages received.